The Spanish favorites screen is out of step with the rest of the favorites screens. It reads a favorite's image and hidden key through accessors that do not match the ones the other screens use on `FavoriteItem`. It also sets up image loading with unclear single-letter builder calls instead of the library's named options.

It has a visible bug too: the loading spinner stays on screen when the favorites table is empty, or when no favorite has matching details.

The screen should show thumbnails and open details the same way as its sibling screens. Once loading finishes, the spinner should always go away.

Right now the adapter in `favoritSpanyol` calls `getImageUrl()` for the thumbnail and `getHiddenKey()` for the detail intent's "mangaHidden" extra. The backup loop that rebuilds `FavoriteItem`s uses the same two calls. The sibling screens (`favorit`, `favoritBacakomikco`, `favoritSekte`) all use `getImage()` and `getHiddenKomik()`, so the model probably exposes those names, and this file should use them too.

The image setup has the same problem. `DisplayImageOptions.Builder` is driven by `.a(true)` through `.d(true)`, and the configuration builder by `.a(3)`, `.b(3)`, `.a()` and a generator built from an unclear `com.a.a.a.a.b.c` class. The neighbouring screens now import from `com.nostra13.universalimageloader`, so I'll write this against the library's named API. The display options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The configuration becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`. I'm keeping the values, `RGB_565`, `NONE_SAFE` and the FIFO order exactly as they are, so nothing changes at runtime except readability. This file's imports and the `ImageLoader` instance still need a look, to confirm they match the same library the others now use.

The spinner bug comes from the order of operations in the favorites load. The current comment says it plainly: the progress bar only hides once some favorite finds a match. With an empty table, the grid is hidden and the status text shown, but `progressBar` keeps spinning on top. With a non-empty table where no `ihiddenkomik` lookup returns a row, it spins forever. I could add a hide call to each branch, but a branch left out would keep spinning. Instead I'll hide `progressBar` once, right after `items` is reset and before the empty check, because the cursor count is already known there. This matches what `favoritSekte` does. The grid and status text still switch only once a favorite matches, and I'll update the comment so it no longer mentions the progress bar.

A test should open the screen with an empty favorites table and expect the progress bar gone and the status text visible. With favorites that have no matching details, it should still expect the progress bar gone. With a matching favorite, the thumbnail should load from the item's image URL. Choosing the first dialog option should start `MainFragmentDetailSpanyol` with "mangaHidden" set from the item's hidden komik value and "mangaJudul" set from its title.